Several UI test classes each carry their own private copies of helpers that post mouse and key events to the display and then wait for the toolkit to deliver them. These copies differ in signature and in how long they wait. We want one shared set, so the tests drive the workbench the same way and fixes happen in one place.

OpenLogFileTest has a private key(display, keyCode, c) that posts KeyDown and KeyUp through its own post. For SWT.CTRL it sends the character as 0 on the modifier events and adds a KeyDown/KeyUp pair for the character in between. GetWizardTest has a seven-argument post and a settle fixed at 1000 ms, and it writes out Ctrl+S by hand. NewProjectWizardTest has a five-argument post, its own key, and a 500 ms settle that runs after every single event. I move post, key and settle into PageDriver, which already drives dialogs, and widen its class comment to match. I give settle a millis argument so each caller keeps its own wait. key keeps OpenLogFileTest's CTRL handling, so GetWizardTest's Ctrl+S becomes key(display, SWT.CTRL, 's').

In this file I delete the private key and post and import PageDriver.key statically. The loop that types characters and uses SWT.CR and SWT.ESC stays as it is. Its call sites need no change, and the behaviour should be the same because the shared key does the same thing. The import of Event here probably becomes unused, so it needs a look. In NewProjectWizardTest, the waits that used to happen inside post and key have to become explicit settle calls of 500 ms each. The existing tests should pass unchanged: opening the log file, the Ctrl+S error dialog, and choosing from the combo.